The data-binding classes, ItemApprovalSaveBindingImpl among them, set text through an unclear helper, androidx.databinding.q.f0, with methods A, a and C. They should call the standard TextViewBindingAdapter API instead. That makes the bindings readable and lets them build against the normal data-binding library.

Right now ItemApprovalSaveBindingImpl imports androidx.databinding.q.f0 and, when (dirtyFlags & 0x5L) != 0, calls f0.A(this.formDataButton, entityName). Other binding classes use the same f0.A for one-way text. Some also use f0.a to read text back in their inverse listeners and f0.C to attach a watcher. It is unclear what f0 is. It is probably not the public adapter the library ships, so these classes are hard to read and may not resolve cleanly. I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText, which means the same thing. I won't add a local wrapper, because that would keep the indirection.

The dirty-flag check stays as it is, and a null entityName still goes straight to setText. Every sibling Impl needs the same swap: setText for A, getTextString for a, and setTextWatcher for C. A test should check that formDataButton shows the entity's name after binding, and that a null name does not crash.